The UI factory builds strikes and the stat and finish dialogs with hard-coded pixel sizes: 96x107 for strikes, 1100x850 for the stat dialog and 1000x750 for the finish dialog. These magic numbers are scattered and hard to keep in sync with the dialogs themselves. Each size should come from one named place on the class it belongs to.

Right now createStrike calls strike.setSize(96, 107). The stat dialog builder calls dialog.setSize(1100, 850), and the finish dialog builder calls dialog.setSize(1000, 750). Nothing in the factory explains these numbers. The dialogs probably lay out their strikes assuming these dimensions, so the numbers really belong to StatDialog and FinishDialog, not to the factory. I'll refer to size constants on those classes instead: StatDialog.STRIKE_WIDTH and STRIKE_HEIGHT for strikes, StatDialog.WIDTH and HEIGHT, and FinishDialog.WIDTH and HEIGHT. Keeping them in the factory as private constants was the alternative, but that would still separate the sizes from the layouts that depend on them.

The constants have to exist as public static values on StatDialog and FinishDialog. They must hold the same numbers, so nothing changes on screen. Strikes used in the finish dialog also take StatDialog's strike size, so both dialogs share one strike size. A test should check that the created strike and dialogs still come out at 96x107, 1100x850 and 1000x750.